Every screen in the app fetches its views with explicit casts such as (TextView) findViewById(...) or (SwipeRefreshLayout) getView().findViewById(...). Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They clutter every init method, and the IDE and lint flag them as warnings. The wanted outcome is that the redundant casts are gone across the activities and fragments, including the flight time screen, with no change in behaviour, so that real warnings stand out again.

In the flight time activity, onCreate, initList and initRefresh each look up a view and immediately cast it. empty_flight_alert is cast to LinearLayout, the flight-number TextView, lv to ListView, and the SwipeRefreshLayout. The other activities and fragments follow the same pattern. Activity.findViewById and View.findViewById return a type parameter bounded by View, so the target type can be inferred from the field or local variable being assigned. That makes the casts pure noise. I'll drop them and leave the declared types alone, so inference still picks the same class and any mismatch still fails at runtime the same way a cast would.

The one place I must keep a cast is where the result is used directly without assignment. An example is ((TextView) findViewById(R.id.city_name_title)).setText(...) in the flight activity. There is no target type to infer from there, so those casts stay.

I'm applying this across every file that has the pattern, not only this one, so the codebase stays consistent. Unrelated logic is left untouched. Nothing new needs a test, because the behaviour is identical. The real check is that the project still compiles, especially where a field's declared type might differ from the old cast. In those cases inference would now follow the field, and a quick look at each field declaration settles it. I'll smoke-run each screen to check that the lookups still resolve.